Tracked food items get deserialized as activities whenever "foodId" is not the first field in the JSON object, for example when the field order comes from another serializer or a manual edit. The adapter should find "foodId" wherever it sits among the object's fields, so food items keep their type.

Right now fromJson peeks the JSON, begins the object, and calls selectName once with the "foodId" option. If the first name isn't "foodId", it skips that one name and value and gives back null. A null foodId selects the activity adapter, so any food item whose first key is, say, "id" or "timestamp" ends up read as an activity. The check depends on key order, and JSON objects don't guarantee key order.

I'll loop over the peeked object's names while no id has been found and hasNext() is true. I keep the same selectName/skipName/skipValue pattern and stop as soon as "foodId" is read. Because it works on the peekJson copy, the main reader is left untouched for the delegate adapter, and I don't need to finish the object. An object with no foodId still comes out null and goes to the activity path. A foodId that is JSON null rather than a string would still make nextString throw, same as before. Tests should cover foodId first, foodId last, and no foodId at all.